The DTO creator companions still implement the old getter-style methods: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The MessageDto.Creator contract is moving to properties. CurrencyListResponseDto needs to conform so the project keeps compiling. Callers should reach the serializers, proto adapter and shared zero instance as properties, with the same values returned as before.

Today the CurrencyListResponseDto companion overrides four getter functions. Three of them return computed values: serializer(), binaryBase64SerializerLazy.value and CurrencyListResponse.ADAPTER. The fourth, getZeroValue, hands back a private zeroValue that is built once from the no-argument constructor. The creator interface is turning these into properties, so overriding functions here would no longer match anything. Other DTO companions are being moved the same way.

I convert the three computed ones into overriding vals with custom get() accessors, and each keeps its current expression, so behaviour stays the same. For zeroValue I do not wrap the private field in a getter property of the same name, because that would clash. I make the existing val itself the override. It stays one eagerly built shared instance, as the comment promises. The binaryBase64SerializerLazy name already differs from the property, so nothing needs renaming there. A test should check that zeroValue returns the same instance every time and that protoAdapter is CurrencyListResponse.ADAPTER.